The ad plug-in no longer builds because the shared storage, logging and device helpers it imports now live under the app's splash package instead of at the top level. Once it builds, those helpers also need a valid application context. Device facts and toasts should work as soon as the plug-in starts, without crashing.

FlutterAdPlugin imports AdInitializer, ActivityRegistry, ConfigKeys, DeviceInfo and Logger from a top-level AppStorage. That holder now sits in app.splash, so I repoint all five imports there. AppStorage in app.splash exposes Logger, KvStore and DeviceInfo. I still need to confirm that AdInitializer, ActivityRegistry and ConfigKeys resolve through the same path. The helpers behind it, such as util.DeviceInfo and the toast in app.splash, read the application context from a new core.AppContext holder. Its context field is lateinit, so any read before assignment throws.

The plug-in's setup already has the activity in hand. I assign activity.application to the holder right after MMKV.initialize and before LoadResult.init and the other library setup, so anything initialised there can already query device or app facts. I use the application rather than the activity so the holder doesn't keep a destroyed activity alive. If the plug-in attaches again, the same application is simply reassigned. A test should start the plug-in and then check that DeviceInfo.getAppId returns the package name without throwing.